The linking list row no longer builds against the current search helpers. It still calls the old receiver-style highlighting and snippet helpers, including `getHighlightedString`, which the search helpers apparently no longer provide. The row should use the current helpers again and behave as before. The title shows highlighted, and a missing title still leaves an empty title row. The subtitle is highlighted and is left out when null or empty. The note is converted from HTML to plain text, cut around the search term, and highlighted. Until this is fixed, the linking screen's rows can't be built or shown.

Today `LinkingRowContent` highlights the title with `(data.title ?: "").getHighlightedString(searchTerm = ...)` and the subtitle with `subtitle.getHighlighted(...)`. For the note, it turns the HTML into a plain string with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT)`, chains `.extractSnippet(searchTerm)`, and highlights the result with `getHighlightedString`. Those extension-style calls no longer match the helpers in `com.jalvolor.commonfeatures.search`. From how I plan to call them, `getHighlighted` and `extractSnippet` probably now take the text and the search term as plain arguments, and the separate string variant is gone. I'll call `getHighlighted(text, searchTerm)` for all three texts and `extractSnippet(plainText, searchTerm)` for the note, and drop the unused import. I still need to check that a single `getHighlighted` return type fits Compose `Text` in all three places.

There is a nullability detail to watch. The row guards the subtitle and the note with `isNullOrEmpty().not()`. Chaining `.not()` probably loses the contract-based smart cast to non-null, so passing `subtitle` or `note` to functions that expect a non-null `String` would not compile. I'm switching both guards to `!x.isNullOrEmpty()` so the smart cast applies. That keeps the existing rule that a null or empty subtitle or note is skipped and the row shrinks. The title keeps `data.title ?: ""`, so the title row still renders with only the phone icon when there is no title. The line limits and colours stay as they are.

A test should check that a term matching the title, the subtitle, and the note each gets highlighted. It should check that the note snippet comes from the plain text rather than the HTML markup and contains the match. It should also check that a null title still renders an empty title row, and that a null or empty subtitle or note adds no line.